Publishing a leasing item with top placement can send the wrong amount to the cashier. If the user adds a day on top, first chooses to pay in 国金豆, puts that price prompt off, then switches to RMB and submits again, the cashier should receive the price of that one day in RMB only. Each submit should charge for the current choice, not pile earlier attempts onto the bill. Our leasing publish test also covers only the plain path. It should cover this top-placement flow and check that the form finishes and hands the correct amount to the cashier.

In AddSecondActivity the submit handler adds top_num times the unit price to money1 every time is_top is set. It uses ad_price when pay_type is 1 and money otherwise, and money1 is what goes to PayActivity as the amount. The field starts at 0.0 and nothing visible clears it between submits. So a user who submits once, puts off the 国金豆 prompt from dialogTips, switches to RMB and submits again pays for both attempts. The amount should be the price of the current attempt. The leasing form probably follows the same pattern, and I still need to check its submit handler for the same accumulation.

The fix is to assign money1 from the current top_num and pay_type on each submit instead of adding to it. I could instead reset money1 when the prompt is dismissed. But the dialog can be closed in several ways, the user can change top_num or pay_type between submits, and any path I miss would bring the bug back. Computing the amount fresh on each submit covers all of these in one place. The doc comment on money1 currently describes the adding behaviour, so it has to change to say the field is set, not added to.

The cases to cover are a change of pay_type between submits, which picks ad_price or money accordingly, and a change of top_num between submits. With assignment, the last submit alone decides the amount in both cases. A submit without is_top should leave the existing behaviour as it is.

The leasing test should drive the real sequence. On the ZengFragment it taps text_jia and image_guang, then submits. It puts off the dialog with text_see_wait, picks image_rmb and submits again. It then waits until the screen is finishing and reads the next started intent. The intent should target PayActivity with a money extra of "1.0", which pins the single-day RMB amount rather than a sum of both submits. The old "发布成功" toast check no longer fits, because this path leads to the cashier. The checks on the posted main and child data stay, and the test name should say it covers top placement.